On the test result screen, tapping the "See answers" button (when the screen is not opened from courses) tries to open a result dialog that does nothing useful. Instead, it should open the graded test so the user can review their answers, including the right ones.

Today the seeResultsButton click handler has two paths. When resultViewModel.fromCourses is set, it calls navigateUp. Otherwise it sends an ActionOnlyNavDirections for R.id.to_testResultDialog through x_2.L; the helper's name is unclear. The dialog behind that id has no class, so the tap never shows the user their answers. The courses path is fine as it is and stays the same.

I will point the non-courses path at the test screen and use ResultToTestFragmentAction. I pass it resultViewModel.surveyWithResult and resultViewModel.testMode, so the test fragment gets the finished survey with its results. The last argument is false, which probably turns off fresh-attempt behaviour and shows the test in review mode. I still need to check what that flag means on the receiving side. Writing a new dialog class would repeat what the test fragment can already show.

I will update the comment to match. The UI test should finish a test, tap "See answers", assert that the destination is R.id.testFragment, and check that a "right answer" text is shown.